When the window/tab list is closed with the right soft key, the status bar stays on whichever tab was last previewed in the list, showing its title and URL, and stays open. Closing the list should put the bar back on the current tab's title and URL and let it close, unless that tab is still loading.

While the tab list is open, the key handler routes every key through it. Codes 2 and 5 move the selection, which probably updates the status bar to preview the highlighted tab. Code 8 opens that tab. The right soft key only calls showTabList(false). Nothing restores the bar, so after browsing the list and dismissing it the bar keeps showing another tab's title and address and never closes. In the right-soft-key branch I'll reset BrowserUi.statusBar's title from currentPage.getTitle() and its input text from currentTab.getCurrentUrl(). Then I'll call finishHiding() only when currentTab.isLoading() is false, so a page still loading keeps its bar visible. I'll also update the comment.

A test should open the list, move to another tab, and check that the bar previews it. After the right soft key, it should wait for the bar to be idle and check that the title and input text match the current tab and that the current page didn't change. It should repeat this after switching tabs, and after closing windows from the list.